The install point detail screen builds its photo preview URLs from a hard-coded server address. Other screens also hard-code annex addresses, and those hosts differ from screen to screen. Photo URLs should follow the server the build is configured for, so switching environments doesn't leave images pointing at the wrong host.

In Activity_InstallPointDetail, the loop over picList creates a LocalMedia for each picture. It sets the path to a fixed host and port, followed by "annex/" and getFileName(). The same pattern, with different fixed hosts, shows up in the car list, the mine fragment, the banner adapter, the about screen's app download URL and several list adapters. Images therefore load from whichever host someone typed into that file, not from the build's server. I'll use BuildConfig.SERVER_URL plus "annex/" and import BuildConfig. That follows the build variant, and a single config value is better than another string constant copied into every screen.

I'm assuming SERVER_URL ends with a slash, because I append "annex/" directly. The Gradle buildConfigField definition still needs a look to confirm that and to check that every variant defines it. The file name is appended as before, so a null name still turns into "null". A test should check that a preview path equals SERVER_URL + "annex/" + fileName.